Text that arrives for the active session does not always show up on the game screen right away. It gets appended to the session's terminal buffer, but the terminal views do not repaint until something else prompts them. Incoming MUD output should appear as soon as it lands. The session drawer's connected/disconnected highlight also has to keep working now that SessionManager reports the active slot through a method instead of a property.

In AttachSessionListener the output handler turns incoming text into UTF-8 bytes and appends them to the terminal buffer. It never tells GameActivity that the screen is out of date, so the terminal and live-tail views keep showing the old content until some unrelated event redraws them. I'll have the listener call scheduleTerminalRedraw() on the activity right after the append. GameActivity keeps a redrawPending flag and a main-looper Handler, so a scheduled redraw is probably coalesced there. That avoids repainting once per chunk during heavy output, which a direct invalidate from the listener would do.

SessionManager now exposes getActiveIndex(), which GameActivity and the tests already use, so onConnected and onDisconnected have to switch from the old activeIndex property. A negative index still means no session is active, and the drawer refresh remains best-effort: any failure is logged and the status text still changes. A test should check that appended output actually triggers a redraw, and that a connect while no session is active neither throws nor touches the drawer.